The debugging screen no longer compiles because the shared dimension it uses for divider padding has been renamed to lower camel case, from `RegularContentPadding` to `regularContentPadding`. The screen needs to build again and keep the same divider spacing.

This screen has two `HorizontalDivider`s, each placed after a 16.dp spacer. Both set their vertical padding from `AppDimensions.RegularContentPadding`. That constant is probably being renamed to `regularContentPadding` as part of a wider naming cleanup. Related files are moving the same way: the customer support bottom sheet now uses `titleResourceId`, `items` and `onItemClick`. The old name therefore no longer resolves here. The fix is to point both divider modifiers at the new name. Thickness (1.dp) and the `primary_divider` color stay the same.

I don't want to add a local alias or a compatibility property on `AppDimensions`. That would keep two names for one value, which works against the point of the rename. I still need to search the project for other uses of the old name, because any that remain will fail to compile in the same way. No behavior test is needed. A successful build is the check, plus, optionally, a screenshot comparison to confirm the spacing is unchanged.